The cast service keeps the remote device's current media play state in a public static field called `connectionState`. It holds -1 when the device cannot report play state, and otherwise the ordinal of `MediaControl.PlayStateStatus`. The name suggests whether a device is connected, which is a different thing and is tracked through `connectedDevice`. Anyone touching the notification, the control receiver or the listeners that set the control button icon can easily misread it. The field and every reference to it, across the service and the classes that use it, should carry a name that says it is the play state. Behaviour must stay exactly the same.

Right now `CastCommunicationService` has a public static int, `connectionState`. Its own comment says it is -1 when play state is not supported and otherwise the ordinal of `MediaControl.PlayStateStatus`. Nothing in it describes a connection. `controlReceiver` switches on it to decide between play and pause. `updateNotification` switches on it to pick the control button's icon and visibility. The subscription's `onSuccess` writes the ordinal into it only when the value differs. Every disconnect path resets it to 0. Outside the service, `MainActivity`, `PauseStateListener`, `PlayStateListener`, `PlayStatePollTask` and `PlayStateCallback` read and write it directly.

The problem is only the name. Connection status already lives in `connectedDevice` and `isConnected()`, so a field called `connectionState` beside it invites the wrong reading. The surrounding names are already `playStateTimer`, `playStateIdle` and `PlayStatePollTask`, so `playState` fits the vocabulary the code uses. I rename the field to `playState` and update the javadoc and inline comments that mention it, so the documentation does not point at a name that no longer exists.

The code hints at a bigger cleanup. Callers compare against raw ordinals, and `PlayStateCallback` warns that the stored ordinal must match the numbering `updateNotification` and the control receiver switch on. The field could become a `PlayStateStatus` reference, or an enum with an explicit "unsupported" member in place of -1. I am not doing that here. It would change the type of a public static field and rewrite every switch and comparison. It would also force me to decide what the disconnect reset to 0 should become. A pure rename has no runtime effect and keeps this step reviewable. A type change can follow on its own.

Because the field is public and static, the compiler should catch every Java reference I miss. I still need to search the whole project for the old name in files I have not opened. Other files in this change probably include more callers. Comments and string mentions elsewhere also need a look, because the compiler will not flag them. I will keep the values exactly as they are. The -1 sentinel, the 2 and 3 written by the pause and play listeners, the reset to 0, and the `!=` guards that avoid redundant `updateNotification` calls all stay untouched. The once-only block in `PlayStatePollTask`, which sets -1 and cancels the timer from inside its own task, also keeps its guard on -1 unchanged.

One oddity is worth noting without acting on it. The service comment says 2 is playing and 3 is paused, but the listeners write 2 on a pause response and 3 on a play response, showing the pause and play-arrow icons respectively. `updateNotification` also groups -1, 3 and 4 together. I am leaving those semantics alone. Whether the comments or the mapping are right needs a separate look. Mixing that into a rename would hide a behaviour change inside what should be a no-op.

For tests, the point is that nothing observable moves. A test should check that each disconnect path, both callbacks of the Back request and the plain branches, leaves `connectedDevice` null and `playState` at 0. It should check that a play or pause success in `controlReceiver` sets 3 or 2 and redraws only on a real change. It should check that `updateNotification` gives the same button visibility for -1, 3 and 4 as before, and hides it for 0, 1 and 5. Finally, the poll task's -1 path should run once and cancel the timer.